The resource and text helpers each come in only one call style: color and drawable lookups take the id as an argument, and the empty-text check is extension-only. Callers want both forms, such as `R.color.x.colorResources()` and `isNotNullOrEmpty(text)`, with unchanged results.

Today `colorResources(resId, theme)` and `drawableResources(resId, theme)` take the id as a plain argument. `isNotNullOrEmpty` exists only as an extension on `CharSequence?`. I want the other form of each, written as a thin delegate so the behaviour cannot drift: the `theme` default stays null and null or empty text still gives false. Other helpers in the project are probably getting the same paired wrappers.

The catch is the JVM signature. An `Int` receiver compiles to an int first parameter, so `Int.colorResources(theme)` clashes with the existing `colorResources(int, Theme)`. The same happens with `isNotNullOrEmpty(CharSequence)`. I give the new functions distinct `@JvmName`s ("colorResourcesOf", "drawableResourcesOf", "isNotNullOrEmptyOf"). Existing Java callers keep their names, and Kotlin callers see both forms. A test should check that each new form returns the same result as the original, including null and "" giving false.